When a request in HttpRequest gets a non-success response that has no error body, the client crashes with a NullPointerException instead of raising the expected ApiException carrying the response code. The error body reader is also never closed. Failed requests should always surface as an ApiException, with an empty message when there is no body, and should not leak the stream.

In both request paths of HttpRequest, the failure branch takes c.getErrorStream() and wraps it straight away in an InputStreamReader and a BufferedReader. It then reads it line by line into a StringBuilder and throws ApiException(responseCode, sb.toString()). getErrorStream() can return null, for example when the server sends no body. In that case constructing the InputStreamReader throws a NullPointerException, and callers never see the ApiException or the status code. When the stream does exist, the reader is never closed, so the connection's error stream is left open.

I'll create the StringBuilder first and only build and read the reader when responseStream is non-null. That way a missing body still yields ApiException with an empty message. I'll close the reader in a finally block, so a read failure partway through doesn't leak it. The two branches are identical, so I apply the same fix to both. A test should mock a connection with an error code and a null error stream and expect an ApiException with that code and an empty message. A second test should expect the body text, with each line ending in a newline, when an error body is present.